The day/time picker used by the next-steps reminder bottom sheets is changing how its current selection is read and written. It will offer explicit get and set calls rather than a property. The appointment-reminder sheet and the custom-reminder sheet both still use property syntax, so they need to move to the new calls. Both sheets must keep working exactly as before: enabling the Add button, adding or updating a reminder, and pre-filling the picker when editing.

In the appointment-reminder sheet, the picker's `selectedDayAndTime` is used as a Kotlin property in three places. The `setListener` callback checks it for null and passes the result to `onNextStepsAppointmentReminderDayAndTimeChanged`. The Add click handler reads it with `!!` and hands it to `onNextStepsAppointmentReminderAdd`. When `data.existingReminder` is non-null, the sheet assigns it `DateTime(data.existingReminder).plusHours(1)`. `NextStepsReminderBottomSheetDialogFragment` uses the same pattern in its listener, its Add handler, and its edit-mode Update handler. Once the picker exposes reading and writing as plain functions, property-style access no longer resolves. Every caller has to call `getSelectedDayAndTime()` and `setSelectedDayAndTime(...)` explicitly.

This is a mechanical rename at each call site. I don't want to add a wrapper property in the fragments to keep the old syntax. That would hide what is probably the reason for the function form, likely that setting the value does real work in the view. I leave the values passed, the null checks, and the `!!` unwraps as they are. The Add handlers still throw if tapped with nothing selected, as the existing comment in the appointment-reminder sheet says. While I'm in the file, I'll join the dangling `!!` on the `getParcelable` call onto its closing parenthesis. That is formatting only.

I still need to search the project for any other users of the picker's selection, because any leftover property access won't compile. A test should check three things. The listener reports selected or not selected correctly. Add and Update pass the picker's current value through unchanged. Opening a sheet in edit mode pre-fills the picker with the value the fragment sets.